The SmartPass login and link activities cast every parsed server response back to its model class, such as SmartPassUserExistResponse and CheckUserResponseModel, after calling GsonUtil.getObjectFromJsonObject. Those casts repeat the class the call already receives, add noise, and can hide a mismatch between the requested class and the variable type. The response handling should read cleanly without them, while login, registration and user-check outcomes stay exactly as they are now.

In SmartPassLinkLoginActivity, the result handler parses the JSON for SMARTPASS_LOGIN_REQUEST, REGISTER_TO_SDTPS and REGISTRATION_CHECK_USER_NEXT with GsonUtil.getObjectFromJsonObject, passing the target class each time. It then casts the returned value to that same class. SmartPassLinkActivity does the same for REGISTER_TO_SDTPS and REGISTRATION_CHECK_USER_NEXT. The cast is only needed if the helper returns a plain Object. If the helper returns the type of the class it is given, the cast is redundant, and the compiler can then check that the variable type matches the class argument. I plan to drop the casts in both activities. I still need to confirm that the helper's signature actually returns that type for these call sites. If it does not, removing the casts will not compile.

Nothing else in the handlers changes. The null and status checks on model and response stay as they are. The dialogs, the login_flag preference write and the branch logic are also untouched. So the work is purely about types, and it should compile to the same behaviour. Any other callers that cast this helper's result could be cleaned up the same way, but they are not required for this change. A useful test feeds a sample JSON payload through each request branch. It should check that the parsed model's status still drives the same outcome: a failure dialog or preference write for status 1 and the success path otherwise.